The Baidu adapter class is declared with a type parameter that nothing uses, so every caller, tests included, has to write wildcard types and casts such as VellalinDK<?> just to hold an instance. The class also carries leftover clutter: a Bundle that login builds and never uses, a hand-built StringBuilder for one debug log line, and redundant casts to Activity in the lifecycle checks. The shared base class builds its reflective constructor call with explicit arrays. Please tidy this so the adapter is simpler to use and read, without changing login, pay or lifecycle behaviour.

The adapter is declared as VellalinDK<T>, but T appears nowhere in the class body. It is only noise, and it leaks out to callers: the test has to hold a VellalinDK<?> and cast the result of MGBaseAbstract.getInstance to that wildcard type. The class is created reflectively through its (String, String) constructor, so the type parameter has no effect on how it is built. Dropping it is the cleanest fix. Adding a real use for T would be pointless, and leaving it while suppressing warnings would keep the wildcard spread across callers.

The rest is small cleanup in the same class. In the login method a Bundle is created and never touched before BDGameSDK.login is called, so it goes. The pay-path Log.v builds its message with a StringBuilder around String.valueOf(payment.produceName). Plain string concatenation gives the same text. Because multiplication binds tighter than +, order.getAmount() * PAY_RATE is still computed before it joins the string. In the base class, getConstructor and newInstance are varargs, so the explicit Class<?>[] and Object[] arrays can become direct arguments. This keeps the IllegalArgumentException wrapping and the rule that subclasses need a public (String, String) constructor.

The one spot that needs care is the lifecycle checks in mgStart-style code, mgStop and mgResume. Each does (curActivity != null) && ((Activity)context == curActivity). Comparing a Context reference to an Activity reference compiles without the cast, so I drop it. That is not a pure no-op, though. Today, if curActivity is non-null and the caller passes a Context that is not an Activity, the cast throws ClassCastException. Without the cast the comparison is simply false and the code falls through to whatever the else branch does. A null context behaves the same either way. I think failing over to the else path is the better result, but it is a real difference and I will note it rather than call the whole change behaviour-neutral. The branch logic for creating mActivityAdPage and mActivityAnalytics stays as it is.

Other places need to follow: the test's field and its cast become plain VellalinDK, and I should search for any other VellalinDK<...> uses that would otherwise fail to compile. A test should pin down that getInstance still builds the adapter through its (String, String) constructor and that the init and login flow still reports completion. If practical, it should also cover the lifecycle calls with the current activity, so the object-creation rules in stop and resume stay as they are.